The filter screen's counters don't show up. The search counters endpoint sends keys such as "bodies", "drives", "engines", "sellers", "states", "transmissions", "colors", "all_vat_included" and "auto". The Moshi adapter for AdvertsOptionsCounters still reads and writes the older names ("body_type", "drivetrain", "engine_type", "include_vat", "car" and others). Because of that mismatch, every affected counter is parsed as null and the screen can't show how many adverts each option would match. The adapter needs to read these fields under the names the data class declares and the endpoint sends. It also needs to write them back under the same names so a round trip keeps them.

Right now AdvertsOptionsCountersJsonAdapter builds a JsonReader.Options list of 17 names, and the when branches in fromJson are keyed to those indices. toJson writes the same names back. Nine of those names are stale: "body_type", "drivetrain", "engine_type", "seller_type", "state", "transmission", "color", "include_vat" and "car". The endpoint and the data class use "bodies", "drives", "engines", "sellers", "states", "transmissions", "colors", "all_vat_included" and "auto". When a payload arrives, selectName never matches those keys, the adapter skips them as unknown, and the matching properties (bodies, drives, engineTypes, sellers, states, transmissions, colors, includeVat, car) stay null. Only gas, hybrid, equipment, exchange, manual_control, warranty, customs_clearance and location actually get through.

The fix is to change the strings and nothing else. I can't reorder or insert entries, because the kdoc above options warns that any shift breaks the index mapping in fromJson. So I replace each name in place, at the same position. Index 0 becomes "bodies" and index 16 stays "location", which keeps every when branch pointing at the same property. I'll also update the kdoc so it names "bodies" as index 0. I thought about adding the new names alongside the old ones so both spellings would parse. That would grow the options list, renumber the branches, and keep names alive that the endpoint doesn't send, so I'm not doing it.

toJson has to change together with fromJson. The comment there says the written names must match the options list so the output reads back. If I updated only the reader, anything serialized through this adapter would come back as nulls. Each writer.name call gets the same replacement as its options entry. The property being written doesn't change. For example, "auto" still writes value.car and "all_vat_included" still writes value.includeVat.

There are edge cases to consider. Unknown keys such as "unknown" should still be skipped quietly. The nested car and location adapters are separate, and I'm only renaming the outer key for car, not its inner fields. Anything else in the project that relies on the old key names, such as stored JSON or fixtures, probably needs checking, because those names will no longer parse.

The test in AdvertsOptionsCountsTest should feed the endpoint's key names: "engines", "all_vat_included", "colors" and "auto", next to "location" and an unknown key. It should assert that engineTypes, includeVat, colors, car.manufacturer and location.city are filled in, and that an absent nested field such as location.region stays null. Its doc line should say the keys are the ones the data class declares. A toJson-then-fromJson round trip would also be worth asserting, to lock the writer to the reader.